The calendar tests only check the simple case: a day holding a single booked, paid event opens that event when tapped. Nothing checks what happens when the user has two bookings on the same day. Then the calendar should stay on screen and list both bookings, and tapping an item in that list should open its event. That path is easy to break without anyone noticing. I want test coverage for it, kept alongside the existing single-booking test, with both tests sharing their setup so they don't drift apart.

Today aBookedDayOpensItsEvent does everything inline. It signs in to StubBackend, pays for ticket 101 and opens the nested calendarFragment. It waits until eventItems is non-empty, then pages the month ViewPager2 to January 2027 using ArrayUtils.pageIndexOfMonth. It waits for the "15" cell to appear in that page's view holder, clicks the cell, and expects EventDetailFragment. For a second scenario I need almost the same steps, differing only in how many tickets are paid and perhaps which day is tapped.

So I will pull the steps into a private helper. It takes an email, a day string and a vararg of ticket ids, and returns the activity together with the CalendarFragment. Paying the same id 101 twice should probably give two bookings on the 15th. One condition has to change. The old wait, eventItems non-empty, could let the click land after only one of the two tickets has loaded. The helper will instead wait until eventItems.size equals tickets.size. That works for both tests and makes the wait deterministic. Copying the body into a second test would be simpler, but the paging and view-holder lookup are fiddly, and two copies would soon drift apart.

The new test taps the 15th with two bookings. It reads the list from calendar.binding.g, cast to RecyclerView; the binding name is unclear, but that is the field the list lives in. In a test environment the RecyclerView may never lay out on its own, so inside the idle wait I will measure and lay it out at 1000 by 1000 and poll until childCount is 2. That matches how the water-intake test drives its RecyclerView. Before clicking I will assert that the nested fragment is still CalendarFragment. This pins down the key behaviour: a day with several bookings must not jump straight to one event. Clicking the first child must then lead to EventDetailFragment.

This needs imports for MainActivity, for the helper's return type, and for assertTrue. The single-booking test becomes a call to the helper with ticket 101 on "15" and keeps its EventDetailFragment check, so its behaviour is unchanged apart from the stricter size-based wait.